Every Robolectric test class that drives the reader app against the local news server repeats the same start-up in its setup: it grants the same runtime permissions, makes the home screen the top task, and starts the server on port 8089. Some classes also carry their own copies of the form-post and login helpers. These copies drift apart. The tests need one shared way to start the app and talk to the server, so each test states only what is particular to it.

Today the `@Before` method in CommentsTest, RoutesTest, AccountTest and MemberCentreTest each does the same work. It grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the two location permissions through `shadowOf(app)`. It builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is HomeActivity and installs it as the only task. It then calls `NewsServer.start(8089)`. AccountTest and MemberCentreTest also hold private `post` helpers, and MemberCentreTest has a `logIn` that writes the account into `PreferenceHelper` and sets `BaseApp.initialized`. I am moving the start-up into a shared `AppStart.startApp(app)` that returns the server, so every field assignment stays a one-liner. I am moving `post` and `logIn` there as well. A common base class is the other option, but it would push every test into one inheritance tree. RoutesTest, for example, has its own ARouter reflection after the start. A static helper keeps that order under each test's control.

In CommentsTest the per-test steps stay where they are: the `BaseApp.initialized = false` reset before the start, and the `loadAppConfig()` plus `settle(5)` after it. The imports that only the moved setup used now go, and the other test classes change the same way. Probably nothing in CommentsTest's own tests depends on the removed imports, but the build will confirm that. These are test-only moves, so the check is that every affected suite still passes with exactly the same behaviour.